When I drag an event and hold it at the edge of the week, the calendar moves on to the next week, but the dragged event does not come along to the week now on screen. It should stay under my finger on the new week so I can keep dragging it and drop it there.

In WeekCalActivity.jumpTo, once the early returns are passed, the pager offset has already moved. The code then picks getNextView() or getPreviousView(), depending on `next`, and calls showDraggedEventView on that page. Because the offset has already changed, the neighbour it picks is one page beyond the week now shown. So the dragged event is attached to a page that is off screen. The fix is to take getCurrentView(), which after the move is the target page. I keep the WeekView cast and its existing assumption that callers only use jumpTo while a week view is shown. Reversing the order, picking the neighbour before moving, would also work, but it ties correctness to statement order.

For the test I extend the existing drag case in WeekViewJobsTest. After the drop assertions, I keep the found EventView. Then I call the page's private _scroll through ReflectionHelpers with the dragged view and the flags false and true, which the test takes to mean holding it at the week's far edge. After Device.settle, I assert two things: the current WeekView begins on the same day as day(page, 7, 0, 0), and the dragged view's parent is that page's main frame.